In the live view screen, two background network operations swallow exceptions silently. When a request fails, the progress dialog stays open and the user gets no feedback. Instead, a failure should close the dialog and show a network error message, so the screen does not appear hung.

Two background runnables in FrgmMainLiveview wrap their work in a try block whose catch(Exception e) is empty. They probably run a network request while mDialog is showing. On success the dialog is presumably closed somewhere in the try path. On an exception nothing happens, so the dialog spins forever and the user is never told anything went wrong.

In both catch blocks I'll post to the UI thread with mAct.runOnUiThread, close mDialog, and call lgUtil.lgShowMsg with R.string.lu_net_error. The hop is needed because the catch runs off the main thread and dialogs and toasts must be touched on the UI thread. I'm reusing the existing string and helper rather than adding new text.

One edge case still needs a look. If the fragment is detached by the time the runnable executes, getContext() may be null and getString may throw. A test should force an exception in each request and check that the dialog closes and the error message appears.